The suspend state machines compare against a project-local `SuspendMarker.COROUTINE_SUSPENDED` to detect suspension. This sentinel needs to be the Kotlin runtime's own suspension marker. Otherwise a real suspension from library code is not recognized and gets treated as a completed result.

In `SwitchingSuspendLambda.invokeSuspend`, the `suspended` local reads `SuspendMarker.COROUTINE_SUSPENDED` before branching on `kind`. Each body compares call results against it and returns it to signal suspension. Callers in the coroutine machinery and in kotlinx flows check identity against the standard library's marker. If these two objects are different instances, a genuine suspension can be missed, or our marker can leak out as an ordinary value. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly rather than keep the local holder. That holder is probably only an alias, and keeping it invites the same mismatch again.

The same swap is going on in sibling lambdas. In Java files it goes through `CoroutineSingletons.COROUTINE_SUSPENDED`, and in `SuspendDelegate` alongside moving signatures to `Continuation` and `CoroutineContext`. Remaining references to `SuspendMarker` across the project still need a look so no mixed comparisons are left. A test should drive a body that suspends and assert that what it returns is identical to the stdlib marker.